When I filter the article list by several categories, any article tagged with more than one of the chosen categories shows up twice (or more) in the list. Each article should appear only once, whichever of its tags matched, so the filtered list stays accurate.

Today getArticlesByCategory walks each article's content categories and calls listFiltered.add(article) for every tag that is in the selected categories. The comment on the method even says so: one carrying two selected tags appears twice. That is the cause. The fix is to stop scanning an article's tags at its first match, so it is added once and at the position where it first qualified. I prefer this over collecting into a set or deduplicating afterwards, because those would either lose ordering or add work. Stopping at the first match keeps the existing order of articles untouched. The note that categories must not be null still holds, and I update the comment to describe the new behaviour.

A test should pick two categories that one article carries. It should check that the adapter count is exact rather than inflated, and that the expected first article comes first, so that ordering stays stable.